When a user picks a point on the map picker, the label shows only raw coordinates, such as "28.196500,113.002000". The result carries an adCode extra, but nothing ties it to a real district. A report or application therefore cannot say which district a point belongs to. I want every picked point to be labelled with its district name and the coordinates, and the result to return that district's real adCode. The same label should appear wherever the point is shown later, including the location field of a new application and its detail screen.

Today the point picker test in this class opens SelectAddressActivity, searches "28.1965,113.0020" and picks the first hit. It then expects the address text and the selectName extra to be "28.196500,113.002000". For adCode it only checks that the extra exists. So the picker formats coordinates and stops there. The route-planning and waypoint screens in the other job tests show the same bare coordinate strings. Nothing in the flow turns a point into a district. The adCode extra is present but its value carries no meaning the test relies on.

The fix belongs in the shared point-selection path, not in each screen. The picker probably needs to reverse-geocode the chosen LatLng and build its label from the district name followed by the latitude and longitude, each to six decimals and separated by spaces. The adCode it returns should be that district's code. For 28.1965, 113.0020 the test expects 芙蓉区 and "430102". I don't want to patch the label screen by screen, because the route planner, waypoint editor and patrol form would drift apart. The other tests now expect the identical "芙蓉区 lat lng" shape, which says they all share one source.

Reverse geocoding is probably asynchronous, so the label may arrive a moment after the tap rather than straight away. That is why I'm pulling the search-and-pick steps into a pickPoint helper that idles the main looper once more after clicking the search result. Without that idle, the assertion could run before the district name lands. The helper also removes the duplicated dialog-handling code. I still need to check what the picker shows while the lookup is pending, and what it shows if the lookup fails. The label should not end up empty.

The application flow gains coverage too. The new-application test fills row 4 of the form by opening the picker and choosing 28.2011,112.9655. It hands the activity result back to the form and expects the row to read "岳麓区 28.201100 112.965500". After submission the test opens the created item in AppDetailActivity and waits for rcv_group to fill. It taps row 4's tv_content and expects ScanAddressActivity to show the same label. This pins two things down. The form stores the district-labelled name, not the raw coordinates. The detail screen reads that stored value back unchanged.

For this to pass, other places probably need to change as well. The backend fixture used by the tests needs an application template with a location field at position 4. The fake geocoder needs to resolve the Changsha test points to 岳麓区 and 芙蓉区 with their codes. I also have to check whether it matters that 28.21,112.99 and 28.23,112.97 resolve to 芙蓉区 in the route tests. That is what the fixture should return, even if a real map might disagree.

The tests should fix several things exactly: the label format (district, a space, six-decimal latitude, a space, six-decimal longitude), the selectName extra matching the visible label, and the exact adCode. They should also check that the label survives the round trip from picker to form, and then to the detail and scan views.